The posting screen calls the event bus and ContextCompat through short, unclear method names (`EventBus.a().a(...)`, `androidx.core.content.b.a(...)`). These should be the library's documented calls, matching what other screens are being moved to, so the code reads plainly and links against the real API.

In PostingForumActivity, setup registers with the bus through `EventBus.a().a(this)`, and onDestroy unregisters through `EventBus.a().b(this)`. The location layout's background comes from `androidx.core.content.b.a(...)`. These single-letter names say nothing about what they do. Other files are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to FragmentManager's `beginTransaction` with FragmentTransaction's `add` and `commit`. I map `a()` to `getDefault()`, the inner `a` to `register` and `b` to `unregister`. The drawable lookup becomes `ContextCompat.getDrawable` with the same context and resource.

I keep both try/catch wrappers exactly as they are. The comment already says a registration error must not break screen setup, so behaviour stays the same. One thing still needs a look: the EventBus import in this file should resolve to the greenrobot class that has these methods. A quick check should confirm that events still reach the activity after onCreate and stop after onDestroy.